Moving an order to a different table from its own order screen has no test showing that the new table is actually saved. We want coverage proving that after a transfer, the stored order belongs to the chosen table, so regressions in saving are caught.

The order screen tests already open `OrderActivity` through `OrderActivity.createIntent` with a stored order and drive it through its menu. Nothing checks the transfer action, `R.id.order_transfer`, all the way through to storage. I want a test that creates a second table ("Balcony") before the activity opens, so the picker can offer it. The test then clicks the transfer item, picks that table and lets pending work finish with `OrderFixture.settle()`. Settling matters because the save probably happens off the main thread. Asserting before it would be flaky.

I assert on the reloaded order, not on anything the screen shows. The point is that the move is persisted, not only displayed. The table reached from the reloaded order may hold little more than a reference, so I pass it through `EntityRepository.refresh` before comparing names. I still need to confirm that `OrderFixture` has `table` and `pickTable` helpers, or add them. A companion test for item progress set on the order screen fits the same pattern.